The product list screen no longer compiles against the reworked QpdLandingFragment.newInstance signature. Tapping a master product or a distributor product in the list should again open the QPD landing sheet, with the current product title, or an empty string if none is set, as origin.

Right now the list's two click observers call QpdLandingFragment.newInstance with parameter names it no longer accepts. For a master product the item goes in as masterProductCard. For a distributor product the item goes in as distributorCard, and its origin goes in separately as distId. The reworked factory is probably consolidating these. Other callers now pass product, distributorProductV2, subOrigin and searchQuery, and blockCatalog and isClickFromRecommendedSection are gone. So I move the master item to the product argument and the distributor item to distributorProduct. I drop distId on the assumption that the fragment reads the origin from the product object itself, which I still need to check inside QpdLandingFragment.

The title fallback stays `productTitle.value ?: ""`. ProductListVM's productTitle is becoming MutableLiveData<String?>, and ProductPagingSource's constructor parameter changes with it, so a null title still turns into an empty origin. A test should open each click path and assert the fragment receives the correct product argument and an empty origin when no title is set.